The sub-categories screen that lists frames for a chosen category has several rough edges. When the frame list fails to load, whether from a network error or a reply that can't be parsed, nothing is shown to the user and the grid just stays empty. Each network call also spins up a fresh request machinery that is never shut down when the screen closes. A late reply for an earlier category can also end up mixed into the current category's frames. The screen should tell the user when a download fails, and should only show frames for the category being viewed.

Right now loadFrames builds a request and hands it to Volley.newRequestQueue(this), and the later request that fetches frame details and then starts Theme_Photo_FreeMultiPhotoSelectorActivity does the same. So every call creates its own RequestQueue, with its own dispatcher threads, bound to the activity context and never stopped. Both the JSONException catch and onErrorResponse are empty, so a failure leaves an empty grid with no feedback. And because nothing tracks in-flight list requests, if loadFrames runs again before an earlier reply arrives, that stale reply still appends to frames and calls notifyDataSetChanged.

I'll keep a single RequestQueue field, created in onCreate just before the first loadFrames call, so it exists before any request is queued, and stopped in onDestroy before super. Both request sites use that field. To handle stale replies, I tag the list request "frames" and call cancelAll("frames") on the queue before adding the new one. Cancelled Volley requests don't deliver to their listeners, so an older category's reply can't append. I considered an id check inside the listener, but cancelling also avoids wasted work and fits the one-queue design. The detail request is left untagged because it is not part of the list, and I don't want a list reload to cancel it. For feedback, both the parse failure and the error listener show a short "Download failed" toast.

One thing to check is whether loadFrames clears frames before filling it. If it doesn't, cancelling only stops stale data, not duplicates. Tests should verify three things. A second loadFrames cancels the first list request. An error or a malformed body shows the toast. And no listener fires after onDestroy stops the queue.